Click listeners across the app still use placeholder parameter names like arg0 and arg1. The clear-history confirmation dialog in GoodsSearchActivity is one example. These names say nothing about what the values are, which makes the code harder to read. The listeners should use the conventional Android names, without changing behaviour.

In GoodsSearchActivity, the clear-history dialog sets up two DialogInterface.OnClickListener instances, one for the "no" button and one for "yes". Both declare their second parameter as arg1. The "no" listener only dismisses the dialog. The "yes" listener clears mHistoryMap, and its comment notes that the preferences file is rewritten at the next onPause. Neither listener reads the int argument, so renaming it cannot change behaviour. I'm renaming it to which, the name the Android framework uses for the clicked button. The same rename applies to the View.OnClickListener parameters in the adapters, where arg0 becomes v.

This is purely a naming cleanup. I'm not touching the logic, and I'm deliberately leaving the deferred-persistence behaviour as it is. Because the parameter is unused, no other code depends on the name. There is nothing new for a test to pin down. The existing dialog behaviour should simply keep working: "no" dismisses, and "yes" empties the in-memory history.